Several Robolectric screen tests each carry the same private helper. It starts a screen the way its caller does, then opens the Intent that was sent. The copies drift and pad every test class. That helper should live once, next to the shared wait utility, so tests just call it.

Each screen test declares its own private static open(Class, Consumer<Activity>). Examples are NewBagActivityTest, RoomLevelActivityTest and RoomTopCardTimeActTest. The method builds a plain host Activity with Robolectric and runs the caller's start method on it. It takes the next started Intent from the host's shadow, builds the target activity from that Intent, and idles the main looper. The copies are identical. ScreenWait already holds the shared main-looper waiting helpers, like until and the next-started-activity lookup, so a public static open belongs there. A base test class would force inheritance on tests that already extend nothing.

I copy the body as it stands so behaviour does not change, adding the Consumer and Robolectric imports. One edge case stays unchanged: if start never launches anything, the Intent is null and Robolectric builds the activity with a default Intent for its class. Each test class then swaps its local copy for ScreenWait.open and drops the unused imports.